Several Robolectric test classes each keep their own private copies of the same helpers: a throttled click that waits out the screens' 500 ms double-click guard, a main-looper idle, and in some classes a polling wait. The copies are drifting apart. One shared version should be used everywhere so the tests behave the same way.

RecordActivityTest defines a private click(View) that sleeps 510 ms, calls performClick and then idles the main looper. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). RealTimeAsrActivityTest, BuyComboActivityTest and MyPageFragmentTest carry near-identical copies. The waitFor copies already differ in their timeout: 15000 ms here, 20000 in the ASR test, 10000 in the others. That kind of drift is exactly what I want to stop. FilesTabs already exports exportPdf to the ASR test, so it is the natural home, and I will statically import click and idle from it. This test keeps its own waitFor and sleep, because its 15-second timeout differs from the shared one and waitFor still relies on the local sleep.

Once idle moves out, nothing in this file uses Looper anymore, so its import goes. I should check that the shared click keeps the 510 ms delay so clicks are not dropped by the guard. I should also check that shadowOf is still used elsewhere in this file before I consider dropping it. There is nothing new to test. The existing record tests should pass unchanged, which shows the shared helpers behave the same as the local ones.